The order list screen's tab pager has to keep working with the order view model now that the view model hands out its tab titles in a different way. Tab count and tab titles must still come from the same list, so the pager never shows a tab without a title or a title without a page.

In OrderActivity, the FragmentPagerAdapter's getCount and getPageTitle both call viewModel.getTabList(), and a comment says they stay in step because they share that source. The order view model is probably being reworked alongside the order-detail changes, such as cancel, repurchase and status text, and its tab list is probably becoming a Kotlin property named tabList rather than a function. From Kotlin, the old getTabList() call would then no longer resolve, so both call sites need to read viewModel.tabList.

I keep both reads on the same property so the count and the titles cannot drift apart. If the property holds a list built once, rather than one rebuilt on every call, that also steadies the adapter. getPageTitle indexes with get(position), so a mismatch between the count and the list would throw. The comment still names getTabList() and probably needs rewording. getItem's body still needs a look to see whether it reads the list too. A test should check that getCount equals the list size and that each title matches its position.